Once the attachments section reaches its overall limit of ten files, the documents option stays enabled, while the other options turn off. Users can keep adding documents past the overall cap. At the overall limit every option, documents included, should be off.

In LoadingStateUpdater, the download button's enabled state is set twice. The first assignment uses `!state.attachmentsLimitReached`. A later line then overwrites it with `!state.docsLimitReached`. So the documents option follows only the document limit and ignores the overall one. With ten images and no document limit, it stays on. The existing test even encodes this, expecting `false, false, true, false`. Its comment says the documents option follows the document limit alone.

I'll make the later assignment combine both conditions, `!state.attachmentsLimitReached && !state.docsLimitReached`. Deleting it instead would lose the separate document limit. Reordering the two lines would also be wrong, because the later one still overwrites the earlier. The test should expect all four options off at ten files and all on at nine. The existing case where a document limit turns off only the documents option stays as it is. That pins down that the document limit still acts on its own.